Many screens tell the shared loading layout what state to show by passing bare numbers to `setLoadingType`: 4097, 4098, 4099 and 4100. Nobody reading a fragment or activity can tell from the call alone which of these means loading, error, empty or hidden. That makes the code easy to misread and easy to get wrong when a new screen copies the pattern. Every call site should say which state it means by name. What each screen shows on screen must stay exactly the same.

Throughout this fragment, `mLoadingNetworkLayout.setLoadingType` gets literal ints.

- When `NetworkType.currentType != -1`, it sets 4098 and then calls `getPublishedList`. The initial load and the retry click listener both do this.
- With no network it sets 4097, and the retry path also shows the no-network toast.
- On success it sets 4099 if `listPublish` is empty. Otherwise it sets 4100 and makes `main_content` visible.
- On failure with an empty list it falls back to 4097.

So 4097 is the error state, 4098 loading, 4099 no data and 4100 hide. Nothing in the code says this except how the calls are used.

I want these values to be named int constants on `LoadingNetworkLayout` itself, next to the method that consumes them. I need to check whether such constants already exist there before I add any. An enum would read better, but it would change the parameter type of `setLoadingType`. It would also change whatever switch or comparison the layout does internally, and force every caller to change at once. Int constants with the same values keep the method signature and the layout's internal behaviour unchanged. The only thing that changes is readability at the call sites.

The same literals appear in TopLineItemFragment, HomeFragment, AiMeiTaoMallActivity, MallClassifyActivity and MineFollowActivity, plus probably more screens. I should convert them all together, including the ternary in MallClassifyActivity, and grep afterwards for stray 4097–4100 literals. Surrounding calls such as `setLayoutTop`, `setMessage` and the toasts stay where they are.

A test should pin each constant to its old numeric value. Then nothing that still compares against raw numbers, and no saved state, can drift. It should also check that a screen still shows the same loading, error, empty and hidden states for the no-network, empty-result, non-empty-result and failure cases.